Push notification preferences taken from a user's server settings at login don't always stick. Sometimes the stored values for new parking orders, renter 30-minute and owner 45-minute reminders stay at the old values. The user's settings should persist reliably whenever the user carries settings.

Right now, when `setting` is non-null, LoginManager calls `put` on each of the three push preference entries on `preferencesManager` and then calls `apply()` on the manager once. The settings menu does the same for the user's own choices. The PrettySharedPreferences library keeps one editor per key, tied to whichever manager asked first. So a single `apply()` on our manager may never commit an editor that is owned by a different manager instance. The value is written into the editor but never saved. That is probably why these values stay at their old state.

I'll apply the result each `put` returns, which goes through the manager that actually owns that editor, for each of the three keys. The settings menu changes the same way. A test should clear the library's static editor map and the `mUser` field, as if in a new process. It should then log in with settings and check that the stored push flags match the settings, including when another manager touched those keys first.